In the Dagger component for the tap-to-add view model, the providers for the various interactor, repository and handler factories are named factoryProvider through factoryProvider5. Nothing in the name says which factory each one holds. The initialization code wires them into one another, including a cycle through the navigator delegate, and the explanatory comments refer to these providers. With numbered names, following that wiring and checking the comments is error-prone. Each provider should be named after the factory it provides, and its behavior and initialization order should stay exactly as they are.

The component holds five fields typed as Provider of a nested Factory class: DefaultTapToAddConfirmationInteractor.Factory, DefaultTapToAddCardAddedInteractor.Factory, DefaultTapToAddCollectingInteractor.Factory, DefaultPrefsRepository.Factory and DefaultConfirmationHandler.Factory. Every one of these types ends in "Factory", so the fields come out as factoryProvider through factoryProvider5. The code works, but in the first initialize method factoryProvider2 takes factoryProvider and factoryProvider3 takes factoryProvider2. A reader has to keep going back to the field declarations to tell which interactor is which. The comments there describe the navigator delegate cycle, and checking them against the calls is harder than it should be.

The fix is purely a rename. I name each field after the owning class plus the word Factory, giving confirmationInteractorFactoryProvider, cardAddedInteractorFactoryProvider, collectingInteractorFactoryProvider, prefsRepositoryFactoryProvider and confirmationHandlerFactoryProvider. I drop the "DefaultTapToAdd" and "Default" prefixes. Every factory here is the default implementation, so the prefix adds length without telling them apart. The names match the style of the neighboring fields, such as initialTapToAddScreenFactoryProvider and confirmationSaverProvider, which already describe what they hold.

Another option is to leave the names alone and add a comment to each declaration. That still leaves numbered names at every call site, and those call sites are where the confusion happens. Restructuring the wiring is also out of scope. The delegate ordering is deliberate and the comments depend on it, so I keep each create call and its argument order exactly as they are.

Each renamed field has to change at its declaration and at every use. In the first initialize method that covers the three interactor providers and the InitialTapToAddScreenFactory_Factory.create call. In the later one it covers ConfirmationSaver_Factory.create, DefaultConfirmationHandler_Factory_Factory.create, and the DoubleCheck-wrapped TapToAddViewModelModule_Companion_ProvideConfirmationHandlerFactory.create. These fields have package-level visibility, so I should probably search the project for any other reference to factoryProvider through factoryProvider5 in this component. I expect none, since nothing outside should reach into it. The comments around the delegate cycle and the memoized confirmation handler describe behavior rather than naming the fields, so they stay accurate without edits.

The edge case to watch is a stray partial rename: a field changed at its declaration but referenced by the old name somewhere. That would fail to compile, which is the easy outcome. The worse mistake would be swapping two provider arguments while retyping the calls, because both arguments are Providers and a swapped pair might still compile or fail in confusing ways. So I change only the identifiers and keep the argument order of every create call untouched. That matters most for the collecting interactor factory, which takes the card-added factory and the navigator delegate in a specific position.

No new tests are needed for behavior, since nothing observable changes. The existing tap-to-add view model tests should still pass and keep covering the wiring. A clean compile plus those tests pins down that the rename is complete and the graph is unchanged.